Renaming a call translation from the summary screen's menu does not rename it. The entered name replaces the call's transcript text and appears in the transcript view. The new name should be saved as the call's title, shown in the summary's title, and shown in the call list.

Today `onInput` in `CallTransSummaryCallback` queues a `TaskRunner` of kind 5 through `queryCallTransById` with the record id. The runner writes the value into `entity.textData` and updates the DAO. The callback then sets `tvTextOrigin` to the new text. So the "rename" overwrites the stored transcript and shows the name where the transcript goes. The structure is fine; only the target field and target view are wrong. I'll write `entity.title` in `TaskRunner` and set `tvTitle` in the callback, and correct the comments and the class doc. The empty-input early return stays. The second `isEmpty` check after it is redundant, but it is harmless, so I'm leaving it.

A test should drive `onInput("Friday call")` after the summary loads. It should assert that `tvTitle` shows the name and that the first row's `tv_title` in the reopened list shows it too. Passing there means the title was persisted, not just displayed.